In DispatchRunnable, the API-level check in the profile installer branch and the log-level check in the ForcedSender branch use bare integers (28 and 5). A comment exists only to explain that 5 means WARN. The numbers are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear without the comment, and behavior must stay the same.

Two spots use raw numbers where Android already has names for them. The profile installer case picks AsyncHandlerFactory.create on the main looper when Build.VERSION.SDK_INT is at least 28, and otherwise a plain Handler. The ForcedSender case calls Log.isLoggable with level 5 before warning that the transport was not a TransportImpl. The comment above case 17 has to add "(level 5 is WARN)", which shows the literal does not explain itself. Build.VERSION_CODES.P is 28 and Log.WARN is 5. Both are compile-time constants, so swapping them in changes neither the comparison nor the logged threshold. The >= stays as it is, so devices on API 28 still get the async handler.

I could rewrite the comments and keep the numbers, but that leaves the readability problem in the code itself. With Log.WARN in place, the parenthetical in the case 17 comment is redundant, so I trim it and keep the rest of that explanation. Nothing else needs changing, since the constants come from classes the file already uses (Build, Log). There is no new behavior to test. At most, existing tests of these branches should still pass, which means handler selection on either side of API 28 and the warning path for a non-TransportImpl transport.